SearchErrorListener, like the other Volley error listeners, implements an unclearly named interface, `p.a`, through a method `a(u)`. Nobody reading it can tell this is Volley's error callback. It should use Volley's public `Response.ErrorListener` and `VolleyError` names, and keep its current behaviour of only hiding the search progress bar.

Today SearchErrorListener imports `c.a.b.p` and `c.a.b.u` and overrides `a(u error)`. On any failure it sets the fragment's progressBar to GONE, so results already on screen stay shown. The names give no hint that this is Volley's error callback, which makes the class hard to follow and easy to break. I want it to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`, importing from com.android.volley. The body stays exactly as it is.

I'm doing the same rename across all the other error listeners in one pass: Player, Hits, Profile, Splash, Movies, Channels, Language, Wallet and the rest. If only some of them moved, they would implement a different interface from the rest, and wherever requests are built would probably break.

The call sites that pass these listeners into requests, and the request classes themselves, still need a check so they expect the Volley types. A test should fire `onErrorResponse` with a VolleyError and assert that the progress bar ends up GONE.